When `mod build` tries to download an LST from Moderne and the download fails with a checked exception (for example an HTTP 404 from the artifact URL), the failure is not reported the way other build failures are. Users should see the failure message and any underlying cause in the progress output. The failure should be written to the build log, and the build should carry on with the repository's own build steps.

In the build loop, the Moderne LST lookup and each build step are wrapped in try blocks that only catch RuntimeException. Each handler passes the exception to reportFailure, which writes the stack trace to the build log and prints the message. Any checked exception from the download path or from a step escapes these handlers. So a missing artifact, probably surfacing as an IOException-style failure with "HTTP 404", is never reported as a per-repository failure. I'm widening both catches to Exception and changing reportFailure's parameter type to match. I'm not wrapping checked exceptions at each call site, because that would miss paths I can't list up front.

A CommandException's own message often hides what actually went wrong. For those, when a cause exists and the exception's isShowCause() says it should be shown, I'll also print a "Caused by:" line with the cause's message. That needs isShowCause on CommandException, which I still have to check or add.

The test should set up a tenant stub that serves an AST URL returning 404. It should assert that "HTTP 404" appears in the output and that the summary counts one failed repository. It should also show that a sibling repository builds with its own configured steps rather than the global Bazel step.